When an online payment ends on the processor's failure page, the customer is sent back to the order, which is now placed, and can press Pay to try again. This works once, but it is not reliable when the retry fails too. The customer must be able to fail and retry any number of times. Each failed attempt's in-process payment should end up cancelled on the backend, the order's Pay should reopen payment with the order's own payment method, and a final success should be recorded as paid after the cancelled attempts.

Today the online payment fragment reacts to a URL containing "/paymentFailure/" only by showing "Payment failure", and page-finished handling continues. After OK, the customer lands on a fresh OrderActivity for the placed order. That activity is opened by id, so its presenter has no order in memory. loadCurrentOrder fetches the order status and builds an OrderDetailsVo, but keeps nothing about how the order is paid. showPaymentScreen then passes order.paymentInstrument when an order is loaded and null otherwise. So on this path the payment screen opens without the order's method. The existing test covers one failure followed by success, so nothing checks what a second round does.

I see two causes. First, the app should not rely on anything else to clear the payment a failure leaves in process. The fragment should cancel it itself, the way the processor does for a failed charge, so each failure leaves exactly one cancelled payment. Otherwise a second attempt may find a payment still pending. For that I reuse paymentProcessor.fetchProcessorKey with the extra order id and order number, and log any error rather than block the error message. Second, the presenter should remember the method of a placed order loaded by id. It can build that with PaymentInstrument.ofType from the details' paymentType and the store's paymentProcessorType when the fetch succeeds, and showPaymentScreen can fall back to it when no order is in memory. The alternative of passing the instrument through the intent from the payment screen looks fragile. The presenter already fetches the order, so deriving the method there works however the order screen was opened.

There are a few edge cases. If the status fetch fails, onErrorReturn still turns the error into a null value and the remembered instrument stays null, which is the old behaviour. The cancel call is asynchronous, so its result may land after the order screen is up.

The test should loop through two failures. In each round it drives the web view to the failure URL, waits for "Payment failure", presses OK, waits for the placed order titled "#1", and then presses Pay with no tip. Because cancellation is asynchronous, it should wait until Backend.payments for the order equals the right number of "canceled" entries rather than assert right away. I take the order id from the form's presenter before the loop, since it stays the same across rounds. After the loop, marking the order paid and loading the processor's return URL should close the payment screen, and the payments should be canceled, canceled, paid.